The worship timing setter screen does not build against the rest of the app. It stores its views in the binding type for a worship list item instead of one that matches its own layout. It also treats the shared socket from SocketClient as an older event-bus type, which no longer matches what SocketClient exposes. The screen should hold a binding that fits its own layout, with the same views it looks up today. It should also use the real socket client type, so that loading and saving worship timings keeps working.

Right now the activity imports WorshipItemBinding and builds one from the root ConstraintLayout plus the views it finds: btnSave, cons1, cons2, seekBarMaxTime, the W1/W2/W4 seek bars, the time and title text views and textView32. getBinding returns that object, and the code reads getBinding().root right after the assignment. When registering socket handlers, it reads SocketClient.socket into an EventBus local. It then calls on for "onGetWorshipTiming" and "onEditWorshipTiming" and adds each name to pendingTokens. Neither type fits. A list-item binding is the wrong owner for an activity layout, and SocketClient.socket is probably an io.socket.client.Socket now, since the neighbouring screens are moving to it as well.

I'd rather give the activity its own binding class than stretch the item binding to fit a second layout. Its constructor takes the same arguments in the same order, so the lookup code only changes the type it builds. I'll also give it alias fields for the first through fourth seek bars and texts, because some code probably reads them under those names. The socket local simply becomes Socket. The event names, the handlers, and the order of adding to pendingTokens stay the same, because Socket also registers through on.

The same migration reaches other files. ClickRouter gets Socket in place of ApiClient and a plain EditText for edtShaba. In WorshipDoingSubItems, register becomes on and send becomes emit. PayAcceptor moves to BlurViewFacade and SocketClient.socket. A test should check three things. The binding's root is the inflated ConstraintLayout. getBinding is non-null once the views are found. Both timing events are registered, with their names recorded in pendingTokens so they can be removed later.